The method in SubAccountManyRegistSingleton that reads phone book entries from the contacts provider never closes the Cursor it opens. Repeated loads can leak cursors and the resources behind them, and Android can log warnings about unclosed cursors. The cursor should always be released once reading finishes, including when an entry throws while it is being read.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It loops with moveToNext, builds a PhoneBookData for each row from column 0 (name) and column 1 (number with hyphens stripped), adds it to phoneBookDataList, and returns the list. Nothing ever calls close on the cursor. A row with a null number would also make replace throw partway through the loop, and the cursor would stay open after that as well. A plain close after the loop would fix the normal path but would miss that exception path. Wrapping the loop in try/finally covers both. I'm not using try-with-resources because it may not be available at this project's minimum API level, and finally works everywhere.

The query can return null, and this leaves that case as it is. The loop already dereferences the cursor without a check, so adding close in finally brings in no new risk. I'm not changing the parsing or the list contents here. A test should check that the cursor is closed after a normal read and also after a read that throws on a row, and that the returned entries are the same as before.